The file API test harness covers mkdir, readFile, writeFile, rename, unlink and the related calls. It does not reach getSavedFileList, removeSavedFile, stat or access. A mini program that saves files to its user directory has to be able to list them with their sizes, stat them, check that they exist, and remove them. Removing a saved file must be refused for anything outside the user directory, such as a temp file. We want these four APIs wired into the test host, with a test that exercises the whole saved-file lifecycle so the behaviour is pinned down.

Today the test's handler factory maps API names such as mkdir, readFile, writeFile, rename, unlink and protocolPathToAbsPath to their handlers. Any other name falls through to null. The one test, userFilesRoundTripAndErrors, builds its context inline. It gets an app context for app_id tt03 from MiniAppContextManager and registers the file module along with the permission, path and file services. Then it wraps the context in a MiniAppScriptHost. Nothing routes stat, access, getSavedFileList or removeSavedFile, so none of the saved-file behaviour is exercised.

I'm adding handlers for getSavedFileList and removeSavedFile. getSavedFileList reads the user directory through FileService and reports each file's path, size and createTime. removeSavedFile first checks that filePath starts with the user directory's scheme path followed by a slash. If not, it calls callbackInvalidPathType. Otherwise it deletes the file and maps the result type to ok, no-such-file, permission denied or a generic remove failure. stat and access already have handlers in the filesystem package. They only need to be imported and added to the factory, next to the two new ones, which probably live in the handler.file package.

To keep the tests independent, I'll pull the context setup into a private host(appId) helper. The existing test keeps tt03, and the new test uses tt04. Because the two tests use different app ids, their user directories don't overlap. That matters most for getSavedFileList: with a separate app id, the length-1 assertion counts only the file this test wrote. I considered letting the new test share tt03, but files left behind by the round-trip test could then break the list count.

Edge cases for the new test come down to what removeSavedFile accepts and what happens after removal. A path under ttfile://temp is not a saved file, so it has to fail with the invalid-path error. The expected errNo for that is 21104, and I'll assert the number directly. After a successful remove, the list should be empty. access on the removed path should then fail with errNo 21102, which is the missing-file case. The prefix check also includes the trailing slash, so a path that only resembles the user directory without the separator won't pass. That doesn't need its own test here.

The test writes "spelling" as utf8 to ttfile://user/list.txt. That is 8 bytes, so the expected size is easy to check. It then asserts several things. getSavedFileList returns one entry whose filePath is exactly ttfile://user/list.txt and whose size is 8. stat on the same path reports size 8. access returns "access:ok". removeSavedFile on the temp path returns errNo 21104, and removeSavedFile on the saved path returns "removeSavedFile:ok". Afterwards the list is empty and access returns 21102. The filePath check assumes the file service reports the entry's path in scheme form, the same form that was written. That is worth confirming in getFileInfo's output, because otherwise the equality fails even though the handler behaves correctly.

Nothing else in this test file needs to change. The existing assertions in userFilesRoundTripAndErrors stay as they are, and only the setup moves into the helper. The handler factory's else branch still returns null for names it doesn't know.